The view binding classes look up their child views through an unclearly named helper, `h_2.v` in `androidx.appcompat.widget`, instead of the standard view binding lookup. Several sibling bindings also implement an oddly named interface rather than `ViewBinding`. This makes the bindings hard to read and out of step with each other. It also ties them to a helper whose contract is not obvious. The wanted outcome is that every binding, including the chronometer layout binding, uses the standard view binding child lookup, and that binding behaviour stays unchanged.

`ChronometerLayoutBinding.bind` already implements `ViewBinding`. It walks a chain of nested null checks over six child IDs. Before each lookup it sets `id` to the current ID, so a failure can report which view is missing. Every lookup goes through `h_2.v(rootView, id)` and is assigned straight to a typed local such as `LimitChronometer` or `LinearLayoutCompat`, with no cast. That only compiles if the helper is generic in its return type. `ViewBindings.findChildViewById` is also generic, so I can switch to it without adding casts, and I can swap the import for `androidx.viewbinding.ViewBindings`.

I want the standard helper rather than keeping `h_2` or writing a plain `findViewById`. The standard helper is what the other bindings are moving to. Using it keeps every binding on one lookup contract. It also leaves the nested-if structure, the `id` bookkeeping and the argument order into the constructor exactly as they are. The comment about arguments shifting by one relative to the lookups stays true because I don't touch that order. The leading chronometer also stays required but unstored.

Across the project, sibling bindings such as `BookRatingBinding`, `ToolbarPanelBinding` and `TagFlowBinding` need the same lookup swap, and they need to implement `ViewBinding` instead of `a_2`. `ToolbarPanelBinding` also imports `R` from the wrong package, and that import needs to point at `com.fentalix.app.R`. Any remaining callers of `h_2.v` still need a look. A test should inflate the chronometer layout and check that `bind` returns non-null fields mapped to the right views. A second test should remove one child and check that the failure names that child's ID.